Editing the text of a cold-speech script entry whose content is an uploaded audio file currently wipes its audio URL and local path. The entry is still marked ready but no longer has any audio. Text edits on audio-file entries should keep the existing audio.

Right now `updateColdSpeechEntry` rebuilds the entry from the new text. It normalizes the text, recomputes `generatedCharacterCount`, and assigns a fresh `generationRequestId`. It also sets `remoteAudioUrl` and `localAudioPath` to empty strings in every case. For generated entries that is intended, because new text means the old audio is stale and has to be regenerated. For `ScriptEntryContentType.AUDIO_FILE` it is wrong. The status is already kept at `READY` for that type, on the assumption that the audio is still there, so the entry ends up claiming it is ready while pointing at nothing.

The fix is to make the two audio fields follow the same content-type condition that `generationStatus` already uses. Audio-file entries keep `entry.remoteAudioUrl` and `entry.localAudioPath`, and every other type still gets them cleared. I'm leaving the text normalization and the new request id alone. The status branch for non-audio types is cut off here, so I'm not assuming what it holds.

Tests should check two things. An audio-file entry keeps both paths and stays `READY` after a text edit. A generated entry still has both fields emptied.